The periodic app version check job does not consume its version-check source correctly. It treats the source as a ready-made single-value source, although it is probably an emitter-style source like the one the splash screen uses. The job should obtain exactly one version response from that source and keep its current success and failure behaviour. The periodic and auto-logout jobs should also name their request builders the same way, so scheduling code reads uniformly.

Right now `doRun` calls `Single.wrap(subscribe.get())`, subscribes on io, observes on the main thread and calls `blockingGet`. The splash module builds the same kind of work with `Observable.create(subscribe)` on a `SplashInitWork`. So the provider here probably yields an `ObservableOnSubscribe`-style source, and `Single.wrap` is the wrong entry point for it. I'll build it with `Observable.create(...)` and narrow it with `singleOrError()`, keeping the io/main-thread scheduling and the blocking wait on the job thread. I prefer `singleOrError()` over `firstOrError()` because the job expects exactly one response. An empty source or one that emits more than once now produces an error, and the existing catch turns that into FAILURE, which matches the comment. The check that shows the dialog only when both `downloadUrl` and `version` are non-empty stays as it is.

I'm also renaming `buildPeriodicRequest` to `buildRequest`, to match `AutoLogoutJob.buildRequest(timeOut)`. Every caller of the old name, probably in the job creator or wherever jobs get scheduled, needs updating. Tests should pin down three cases. An error or empty emission gives FAILURE. Empty URL or version gives SUCCESS with no dialog. `buildRequest` still produces a periodic request under `appVersionCheckTag`.